The video detail page's load-time metrics go out through a monitoring call we are moving away from. Report the overall detail duration and the local/local-cache split through the reporting API used elsewhere, so these timings keep arriving in the same place as the other metrics.

Right now this method takes the time elapsed since startTime and sends it twice through MonitorReporter.monitorDuration. One call goes to "new_video_detail_duration". The other goes to "new_video_local_cache_duration" or "new_video_local_duration", depending on mParams.fromLocalCache, which is false when mParams is null. After that it calls resetStartLoadTime on the detail activity. The reporter is probably moving to a value-based call, reportValue, so these two call sites have to switch. Everything else stays the same: the event names, the "duration" key, the cache-based branching and the reset afterwards. Dashboards then keep reading the same keys.

I'm swapping the method name only, not wrapping or adapting the call. That keeps the metric names and the long duration argument unchanged. Other callers of monitorDuration in the project still need a look so they get migrated the same way. A test should check that both events are reported with the computed duration and that the right name is picked when fromLocalCache is true, false, or mParams is null.